The basketball betting screen has several selection bugs. In the 胜负, 让分胜负 and 大小分 play lists, a match stays counted as selected after all of its options for that play are cleared, as long as some other play on the same match still has a pick. The "已选择N场" count then goes wrong. Recycled rows also do not show which buttons are selected, so a pick can look lost or can show up on the wrong match. The score-difference and mix dialogs can also pick up leftover selections from an earlier match. Selection state and counts should match what the user has really picked.

The update handler that runs after a tap keeps a match in BallBetTicket.spf, rqspf or goal when otherMethodSelect returns true. That method ORs the dx, sf and rfsf flags together. So clearing both 胜负 buttons does not remove the match from spf if a 大小分 pick exists, and the same holds across the other two lists. The old comment even says it "keeps the ball on whichever of spf, rqspf or goal is being updated". That explains the stale counts in football_select_info. Each case should ask only about its own play: spf about getSf win/lose, rqspf about getRfsf win/lose, goal about getDx big/small.

I could add a parameter to otherMethodSelect, but it may have other callers that really want the cross-play check. Probably it feeds the global summary, and I have not checked that. So I leave the method alone, inline the per-play checks in cases 2, 3 and 5, and fix its comment so it only says it returns true if any of the three is set. Cases 1 and 4 are outside this change. I should still look at them to see whether they have the same pattern.

For the adapter's getView, cases 2, 3 and 5 set text and listeners but never reset the color or background. A recycled holder keeps the look of whatever row used it last. I set each button's text color and background from the model's flag on every bind, using selectColor/defaultColor and selectred/defaultbg, which the click listeners probably already use. I need to confirm those fields are in scope at this point. Setting both states every time, not just the selected one, is the point. Otherwise the recycling bug stays.

The score-difference and mix dialogs append the ball's flags into GlobalParams.winTempSelect and basketMixSelectInfo lists. The comments say the code depends on these being empty, so that index 6 lands on the 全场 flag. The clears on OK, cancel, back and onStart do not cover every path, for example a dialog dismissed some other way, or a second dialog opened before a clear runs. Calling clearScoreTempData and clearMixTempData at the start, right before the appends, makes the fill idempotent whatever path came before. The extra clears elsewhere stay and are now harmless. I need to check that clearScoreTempData empties every list the score dialog fills, not only winTempSelect, and the same for clearMixTempData. I also need to check that neither clear resets state the dialog is about to read. I update the mix comment to say the clear now runs first.

Edge cases to cover. A match with picks in two plays, where one play is deselected, should stay in one list and leave the other. A list scrolled so a selected row is recycled for an unselected match should show the default style. Opening the score dialog twice on different matches should leave exactly one match's flags in the temp list.

Tests should pin down the following. After deselecting the last 胜负 option while a 大小分 pick remains, spf no longer contains the ball and goal still does, and the same for rqspf. After binding, view color and background match the model flags. After opening either dialog for ball B right after ball A without confirming, the temp list sizes equal B's flag counts, and the 全场 entry is B's.